On the exercise timer screens, tapping "Continuar" after a pause can leave an older countdown still running next to the new one. A quick pause and resume, or repeated taps, can stack timers that all update the same progress bar and text, so the display jumps and the countdown finishes wrong. Only one countdown should ever be active per screen.

Right now MainActivity24 starts a countdown in onCreate, and the "Continuar" handler starts another on every press. Both are anonymous timers ticking every 100 ms, and no reference to either is kept. Pausing or cancelling only sets isPaused or isCanceled, and a timer notices that only on its next tick. If resume comes before that tick, for example a fast pause then continue, the flags are already false again. The old timer then never stops itself and runs alongside the new one, writing timeRemaining, textView and progressBar.

I will keep the timer in a field and call cancel() on it before each new one is created. The flag checks can stay. The onCreate timer must go into the same field, or the first resume could not stop it. The other screens that use the same pattern get the same treatment. A test should pause and resume quickly, then confirm that only one timer drives the progress and that it finishes once.